Jumping from an address to source with openEditorOnAddressInElf reports success whenever the resolved source file exists on disk, even when that file lies outside the workspace and no editor opens. Callers then skip their "no source file" fallback and the user sees nothing. The method should return true only when an editor actually opens. Editor-open failures should also be logged rather than swallowed.

At present, openEditorOnAddressInElf runs addr2line, parses file and line, and returns true as soon as new File(fileName).exists(), ignoring what openEditor returns. openEditor, though, only opens files it finds in the workspace, so a source outside any project counts as a success with no editor shown. It is probably enough to return openEditor's result directly instead of a hard-coded true; no separate workspace check is needed here, since openEditor already knows whether it opened. Nearby, the empty catch of PartInitException means a failed open leaves no trace, so I want to log it through MCULoggerPlugin.logException with a short message. I also want to fix the stale comments about both of these. Finally, addr2line's dispose is skipped if getLine throws, so I wrap getLine in try/finally to always dispose.

The test should compile a main.c into main.elf in a temporary folder outside the workspace, at text address 0x1000, and assert that openEditorOnAddressInElf returns false for that elf. Pulling the gcc invocation into a shared compile helper keeps the in-workspace case and the outside case consistent. The existing assertions for a missing elf and an unmapped address should still return false.